The remove-item confirmation listener, like the nearby adapters, uses meaningless parameter and local names: `i` for both the mode and the dialog button, `switchClickListener` for the owner, and `arrayList` for the list being trimmed. A reader can't tell what each value means without tracing callers. Give them descriptive names so the removal logic reads clearly, and keep behaviour exactly as it is.

Today `RemoveItemClickListener` takes a `SwitchClickListener` and an int. It stores them in `owner` and `mode`, but the constructor parameters are still called `switchClickListener` and `i`. `onClick` receives the dialog's `which` argument as `i` too, so two unrelated ints share one name. Neither is used in the body anyway; the switch reads `this.mode`. In the default branch the code copies the adapter's `String[]` into an `ArrayList` called `arrayList`. It drops the entry at `position`, writes the result back to `DualModeAdapter.data`, and removes the `"Hello_" + position` preference. I plan to rename the constructor parameters to `owner` and `mode`, to match the fields they fill. The `onClick` int becomes `which`, the framework's usual name. `arrayList` becomes `remaining`, because it holds what survives the removal.

This is a rename only. The existing comment about copying because `Arrays.asList` is fixed-size stays, since it explains the one non-obvious step. The other adapters, `ImageAdapter`, `DualModeAdapter` and `VideoAdapter`, get the same treatment so the naming stays consistent across them. No logic, preference key or control flow changes. A test should confirm that removing an item still shrinks `data` by one at the right index and clears the matching preference key.